The receiving-address screen calls shared widgets with argument names they no longer accept. NotYetAvailableDialog now takes onDismissRequest and onClick, and CustomDropdownMenu now takes dropdownMenuList and selectedItem. The screen should compile against these signatures again and keep behaving exactly as it does now.

Right now ReceivingAddressScreen passes onDismiss and onConfirm to NotYetAvailableDialog, and items and selected to CustomDropdownMenu. Those names come from an older version of the shared widget API. Other screens that use these widgets are being moved to the current names: CustomDialog takes text, onClick and onDismissRequest, and CustomDropdownMenu takes dropdownMenuList, selectedItem and onSelected. This screen has to match them or the build breaks.

The fix is a rename only. I keep every lambda body as it is. Both dialog callbacks still set isShowNotYetAvailable to false. The dropdown still receives the address names from uiState.addressList and the selected name from uiState.address, which can be null. onSelected keeps its name and its lookup through NetworkType.entries, so an unknown string still does nothing. I don't rename the widgets back to the old names, because the other callers already use the new ones. There's no new logic to pin down with a test. A compile check, plus a quick check that the dialog closes and that selecting an item still calls onNetworkSelected, should be enough.